The menu tests reach the client's menu state through fields and methods whose names say nothing about what they hold. The menu line labels live in something called `stateLabels`. The second and third option parameters live in `PacketHandler.flags` and `MapTileRenderer.tileIndexMap`. The routine that adds an NPC's options is called `sendEntityMenu`. Anyone reading these tests, or debugging a menu ordering or limit, is misled about what each array means. The menu members are being renamed after their purpose, and the menu rules tests need to follow those names without any change in what they check.

Today the helper `label(int line)` in this test builds its string from `ActorIndexTable.stateLabels[line]`. The test checks parameters through `Combat.menuParams1`, `PacketHandler.flags` and `MapTileRenderer.tileIndexMap`, and it calls `WorldLoader.sendEntityMenu` to fill an NPC's options. For an index below 500, `ChatMessages.addOption` writes the label (option, shared label, target, or the option alone when the target is empty), the opcode and the three parameters at the given index, then increments `ActorTable.menuOptionCount`. So the arrays are parallel menu columns, and only `menuParams1`, `menuOpcodes` and `menuTexts` are named that way. The fix is to give the rest matching names: `menuLabels`, `menuParams2`, `menuParams3`, plus `menuTargets` for the target text. The NPC routine becomes `addNpcOptions`, since it adds menu entries and sends nothing.

I'm renaming instead of wrapping the old names in accessors because the misleading names would otherwise live on beside the right ones. A rename keeps the parallel-array layout `addOption` relies on. Every other caller has to move at the same time. The interface-action, interface-model and social tests use the same arrays, and the interface-model test makes the same NPC call. Other files probably touch them too and still need a look. Nothing in this test's assertions changes. "Attack Guard" is still expected at line 1 with opcode 5 and params 9, 7 and 3. The guard's menu is still Talk-to, then Attack, then Examine with opcode 1006 at line 2. Filling entries 2 to 599 through opcode 1107 is unchanged, as is the case where the count already at 400 stays at 400.

Those same assertions are what pin the rename down. Because each expected value is read through the new field names, the test shows that param2 and param3 land in `menuParams2` and `menuParams3`, and that the label comes from `menuLabels`. Behaviour at the 400 cap after `addNpcOptions` is also still checked.